Reading a circular log file can fail or misbehave. The entry and last-line patterns are never given a value, and when the reader runs out of lines partway through an entry, it does not register end of file. The reader should parse entries and finish cleanly at the end.

In this class the fields pEntry and pLastLine are declared but never assigned here, so any matcher built from them probably hits a null pattern. I'll give them defaults inline at the declaration: an entry starts with a double quote, and the last line starts with an opening square bracket. Doing it at the field keeps every constructor covered without my having to find and edit each one. Whether a subclass or caller overrides them still needs a look.

In the state-machine branch that appends continuation lines as tab-prefixed text to retVal, the loop can stop because sCurLine becomes null. The state is then left unchanged, so the next pass may try to read again or dereference null. After the loop I'll set state to STATE_INLINE_EOF when sCurLine is null. A test should cover a file whose final entry ends without a closing line, and check that the text gathered so far is returned and that reading stops.